The response adapters in app.adapters2, including the one for the LanguagesQuery data root, are written against types and methods with opaque short names such as b_2, z_2, f_2, d_2, V0 and c1. Nobody can tell from reading them what reads JSON, what writes it, or how the languages list is wrapped. These adapters should speak the Apollo Kotlin runtime's own adapter, reader/writer and wrapper types under their real names. Parsing and serialization behaviour must stay exactly as it is, so that the maintainers can read, review and extend them with confidence.

Right now LanguagesAdapter implements b_2<LanguagesQuery.Data>. It overrides a(f_2, z_2) to read and b(g_2, z_2, value) to write. It builds its single response key with o_2.e("languages") and guards parameters with l_2.e. It reads by switching on reader.V0(RESPONSE_KEYS). In case 0 it decodes the list through d_2.b(d_2.a(d_2.d(IdNameAdapter.INSTANCE, false, 1, null))). Writing calls writer.c1("languages") and then runs the same chain. The code does work, but none of those names say what they are. The comments already call the structure "wrapping" and "the same adapter chain", and that's the only hint a reader gets.

My goal is to express the same logic in the names the runtime actually uses. b_2 becomes Adapter, a and b become fromJson and toJson, and f_2 and g_2 become JsonReader and JsonWriter. z_2 becomes CustomScalarAdapters, l_2.e becomes Intrinsics.checkNotNullParameter, and o_2.e becomes CollectionsKt.listOf. On the reader and writer, V0 becomes selectName and c1 becomes name. I keep the parameter labels passed to the null checks exactly as they are, because they appear in exception messages.

The wrapper chain needs the most care. I could call the Adapters helper extension functions (nullable, list, obj), which is probably what d_2 is. But its trailing 1, null arguments are a default-parameter mask, and they're awkward to mirror from Java. Instead I construct NullableAdapter, ListAdapter and ObjectAdapter directly, passing false for the buffering flag as the current call does. Direct construction makes the nesting visible: a nullable list of non-null objects. It has to match exactly between fromJson and toJson, as the existing comment requires. I must not slip in an extra NullableAdapter around the element. The owlcamTokens adapter legitimately has that inner nullable layer, but languages does not. I still import Adapters alongside the others, matching the sibling files. It may end up unused.

Control flow and behaviour stay the same. The loop, the default branch and the construction of Data from a possibly null languages list are untouched. A missing key still yields null rather than an error. The same translation applies to the sibling adapters, including OwlcamTokensAdapter, CreateBluetoothAdapter and UserTrackingDataAdapter, and probably to more in the package. I'll apply the mapping identically in each, keeping every wrapper chain's order intact. Anything still referring to the old short names elsewhere needs a look.

A test should round-trip LanguagesQuery.Data through toJson and fromJson with a populated list, an empty list and a null list, and assert equality each time. It should also check that the written JSON has the key "languages". Another case should parse a payload with no "languages" key and confirm the result holds null. A list element of null should still be rejected, as it is today.